The special-item DAO still hands back its old asynchronous wrapper types: a write operation type for insert and delete, a one-shot query type for the list lookups, and a data-flow type for observed results. Callers and the generated implementation are moving to the project's standard reactive types: a value-less completion, a single result and an observable stream. Until this DAO matches them, code that uses it has to convert between the two sets of types, and the DAO is out of step with the rest of the data layer.

Today `SpecialItemDao` returns `AsyncOperation` from `insertAsync`, `deleteAsync`, `deleteByPathAsync` and `deleteByTypeAsync`. It returns `AsyncQuery<List<SpecialItem>>` from `getAllAsync` and `getByTypeAsync`, and `DataFlow` from `getAllData` and `getDataCountFlow`. The synchronous methods (`clearTable`, `getAllSync`, `getByType`, `deleteByTypeSync`) and the paged and size-only queries take no part in this. I will leave them alone. The mapping follows from how each method is used. Writes produce no value, so they become a `Completable`. One-shot lookups produce exactly one list, so they become a `Single`. The two observers re-emit whenever special_item changes, as their comments say, so they become a `Flow`. That kind of stream keeps emitting on change, which a single-result type cannot do. Keeping the old wrappers and adapting at each call site would scatter conversions, so I am changing the interface itself.

One detail needs a look: `Completable` comes from `core`, while `Single` and `Flow` come from `app.core`. I should confirm that this is the intended package. Other code also has to change with the interface. The delegating wrapper that counts write calls in a shared counter needs the new `Completable` import and matching signatures. The generated implementation has to support these return types, and every caller that subscribes to the old types has to be updated. Tests should check that each async write still reaches the delegate and bumps the shared count exactly once. They should check that both flows emit again after an insert or delete, and that the single-result queries return the current rows.